The recharge info screen reads the exchange rate from `SdkSession.requestCode` and the coin balance from `SdkSession.appVersion`. These session field names don't describe what the fields hold, so the code is hard to follow and easy to misuse. The screen should read fields whose names match their meaning, and what it displays should not change.

In the ZenID branch, this holder builds the "Tỉ lệ quy đổi" line from `SdkSession.getInstance().requestCode`. It also formats the balance by running `Double.parseDouble` on `SdkSession.getInstance().appVersion`. Those names say nothing about a conversion rate or a coin balance. The application setup stores `rate_convert_client_to_server` into `requestCode`, and the recharge flows add purchased coins into `appVersion`. A reader can't tell this without tracing every writer. The session fields are being renamed across the project: `exchangeRate` for the configured rate and `coinBalance` for the balance. This holder has to follow that rename, or it won't compile.

This is a pure rename, so the behaviour should stay identical. The balance is still a string parsed with `parseDouble`, and that still throws on null or non-numeric text. Making the parse tolerant would be a separate change. Every other reader and writer still needs a look, so that the old names disappear everywhere, including the account controller, the Momo and web-view recharge paths, and the price holder that now uses `rechargeRate`. A test should pin down that the rate text and the formatted balance render the same values as before.